Starting a preorder payment crashes when there is no main traveller, for example for a signed-out user who has no travellers saved yet. Such users should still get the payment sheet and be able to pay or add a card. Byjuno customer data is only needed when a traveller qualifies for it.

In startPreorderTransaction, the non-halftax branch passes mainTraveler!! into addPaymentMethods. So a missing main traveller throws before any payment methods are chosen, even though the methods themselves should not depend on one. The only place that truly needs a traveller is addByjunoCustomerData. That call is already guarded by isSwissPassEligible(mainTraveler), which the comment ties to the same condition that makes CembraPay available. So I pass mainTraveler as nullable to addPaymentMethods and move the non-null assertion to the Byjuno call inside the eligibility check.

Today the earlier !! probably smart-casts mainTraveler to non-null for the later calls, and this move takes that away. I still need to check that addPaymentMethods and isSwissPassEligible accept a null traveller. isSwissPassEligible must return false for null, otherwise the new !! just moves the crash. I'll leave the halftax branch alone. A test should start the flow with no travellers and expect it to reach the payment sheet without crashing. A second test should confirm that an eligible traveller still gets the Byjuno data.